Preview pages in the pager register their fragments as observers when they are created, but they are never unregistered when the pager discards them. As users swipe, stale fragments pile up and keep being notified. Discarded pages should stop receiving updates.

Right now PreviewFragmentPagerAdapter, a FragmentStatePagerAdapter, adds each fragment it creates to mObservers via addObserver. Nothing ever removes them. When the pager drops a page that is out of range, the adapter lets go of the fragment, but mObservers still holds a reference to it. So every swipe away and back adds another registration. Dead fragments keep getting notified, which probably touches views that no longer exist, and their memory is never released.

The natural fix is to override destroyItem, the adapter's own teardown hook and the counterpart of where fragments get created. There I call deleteObserver when the object is a PreviewFragment, then call super so the state saving still happens. The instanceof check covers objects that are not PreviewFragment. A test should page far enough to destroy an item and check that its fragment is no longer notified, and that paging back registers the new instance once.